When several reminders are pending, some of them get lost: a later reminder can replace an earlier one before it fires, or its notification can overwrite another one already showing. Each scheduled reminder should fire on its own and show its own notification.

Right now scheduleNotification draws the notification id from 0..1023 and the PendingIntent request code from 0..254, independently. With only 255 request codes, two reminders collide quickly. Since the Intent targets the same NotificationPublisher and PendingIntent matching ignores extras, the second getBroadcast call with the same code returns the existing PendingIntent. Because of FLAG_ONE_SHOT, only one alarm ends up delivering. A repeated notification id likewise makes one notification replace another. Widening both draws to the whole int range with nextInt() makes collisions very unlikely without any bookkeeping.

A stored counter or a hash of title and time would be deterministic, but it would need persistence. It could also still clash for identical reminders. Random over the full range is the smallest fix. Negative values are fine for both the request code and the notification id. The comment above the draws has to change to match. Whether anything else cancels these alarms by request code still needs a look, though it was already random. A test should schedule many reminders and check that the request codes are distinct and that each alarm is still registered.